The ddq page's rounds share one set of float buttons that show position/total. Rounds that are not on screen can still change those numbers, which then show the wrong round's count. Only the round currently shown should drive the buttons, without one round's state leaking into another.

Each round's presenter builds a FloatBtnHelper on its own list, and every helper adds a scroll listener that calls update on the shared float layout. Ownership is tracked only by the static floatOwner, and the scroll listener never checks it, so a neighbouring round's list that fires onScrolled overwrites the shown numbers. Each takeover in updatePosition also calls bindFloat again, which builds a new helper and adds another scroll listener to the same list. The static field probably also keeps a presenter alive after its page is gone.

I want the owner recorded on the thing that is actually shared: the float layout's tag, holding the list that last called update. update claims the layout, and onScrolled returns early unless the tag is its own list. The presenter then builds one helper in initList, drops floatOwner and bindFloat, and in loadData compares the tag with its own RecyclerView. A test should check that scrolling a round that does not own the buttons leaves them unchanged, that updatePosition hands them over, and that repeated handovers add no extra listeners.